The dialer forgets the number when the user taps Call without CALL_PHONE and then grants the permission, so they have to tap Call a second time. The Contacts tab should also ask for access with an "Allow access" prompt instead of assuming it is granted. Tests need to cover both flows by answering the system permission request the way a user would, not by pre-granting.

Right now the shared test base class only offers `grant`, which sets permissions on the app through Robolectric's shadow. That skips the real path, where the activity launches a permission request and gets a result back. So tests like the dial flow fake it: they grant CALL_PHONE and click Call again. That can't show that the waiting number is called as soon as the user agrees, and the contacts test can't exercise the "Allow access" prompt. I'm adding an extension on `ActivityScenario<MainActivity>` that runs inside `onActivity`. It takes the next started-for-result intent from the activity's shadow, reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and feeds back a result. That result is `RESULT_OK` with matching names and a results array that is all granted or all denied. When granting, it also calls `grant` on those names, so later `checkSelfPermission` calls agree with the answer.

Pulling the names from the intent means the helper works for CALL_PHONE and for the contacts permissions without the test spelling them out. The `granted` parameter, which defaults to true, lets a test cover refusal by passing false. Two things still need a look. The call test must assert that the number is dialed right after the answer, with no second click. The contacts test must assert that nothing is listed before access is allowed.